In the blacklist screen, tapping unblock on several rows quickly can make the wrong person vanish from the list, or crash the app, when the server replies arrive after the list has already shrunk. Each successful unblock should remove exactly the row the user tapped, however many other unblocks finish first.

Right now the click listener captures the bind-time `position`. It sends `list.get(position).blackId` to `deleteUserBlack`. When the server reports success, it calls `list.remove(position)` and then `notifyDataSetChanged()`. The removal happens asynchronously. If a second row is tapped before the first response arrives, the first success shifts the list. The second success then removes whatever now sits at its stale index. That may be an unrelated entry, or the index may be past the end and throw.

The fix is to read the entry once, at click time, into a final `item`. I use that entry for the request and pass the same object to `list.remove`. Because the argument is a `GetBlackListRsp.DataBean` and not an int, this resolves to `remove(Object)`. If the entry is already gone, it simply returns false. The removal goes by `equals`, so I should check whether `DataBean` overrides it. Identity is what I want here.

A test should tap two rows quickly, let both succeed in order, and confirm that exactly those two entries disappear.